The UserManager interface exposes its argument-free, read-only lookups (all users, signed-in users, active user and its id, the debug string of all users) as getX() functions. That makes Kotlin callers write userManager.getActiveUserId() where property access would read naturally. These should be read-only properties on the interface, with the same results as today, and every implementation and call site should follow.

Today the interface declares getAllSignedInUsers, getAllUsers, getActiveUserId, getActiveUser and getAllUsersString as zero-argument functions. SharedPreferencesUserManager computes each one fresh from preferences: it parses JSON for allUsers, maps the stored string through UUID.fromString for the active id, and so on. I turn these into vals with custom getters, not backing fields. That way every read still hits the store, which keeps the behaviour intact: None for a missing active id, an exception for a malformed one, an empty map when nothing was ever written, and "" for the string form when the map is empty. Functions that take parameters, or that return Observables or Flows, stay as functions.

The implementation's internal callers change too: addUser, removeUser's active-user check, allSignedInUsers and allUsersString now read this.allUsers and this.activeUserId. External callers change as well, such as SignOutViewModel, SwitchUserBottomSheetViewModel and the relaunch log in GripApplication. Java callers probably keep getX() naming through the property getters, but they still need a look, as do any test fakes that override these members. Tests should check that the property values match what the functions returned before, above all the empty-store and stale-active-id cases.